The resize tool saves through its own batch routine instead of the app's regular edit-and-save flow. Its "keep ratio" choice exists only on the screen, so the scaler never sees it, and rotation and the ratio are applied outside the shared path. Saving and sharing should run through the same steps as the rest of the app. The scaler should follow the current settings: the edit state's rotation, and each image's own ratio while keep-ratio is on. Keep EXIF should still work for a single image. This removes a second, drifting copy of the pipeline.

Today ResizeJob.saveAll does the whole job itself. It takes the selected images and sets isCropping to true for the duration. For each image it builds an EditState: the first image uses the state as is, and the others get a copy with the first one's width and a height of 0, so they keep their own ratio. It then edits, compresses, names the file through BitmapLoader.fileName with the "_resized" SUFFIX, and saves it. It copies EXIF when keepExif is set and there is exactly one image. Any exception becomes a FailedResult. The screen also holds keepRatio as a remembered local state, and nothing in the scaler reads it.

The root problem is that there are two pipelines. The scaler that the app's own steps use has no idea what the resize screen wants, because the turn lives in the view model's edit state and the ratio choice lives in the composition. So the resize tool had to reimplement decoding, transforming, naming and result handling. I want the scaler's settings to carry the keep-ratio flag and the live edit state. Then the normal resize steps can hand the scaler the edit state's turn, plus each image's own ratio while it is kept.

I could thread keepRatio into saveAll and leave the rest alone, but that keeps the duplicate loop and its own file naming. Instead, ResizeScreen.create builds the view model with the scaler wrapped in a BitmapTransformer. It sets settings to an ImageSettings built from keep-EXIF off, keep-ratio on, and vm.imageInfo, and the local keepRatio state goes away. ResizeJob shrinks to a keepExif helper and the result line. That helper runs after the shared step's results exist and copies tags onto the first SaveResult, but only for a single image with keepExif on. An IOException still leaves the saved file untouched.

The edge cases follow from this. A right turn swaps width and height before fitting, so the box has to be applied to the turned size. With the ratio kept, only the width binds and the height follows each image. Without it, the box is exact. With several images, each keeps its own ratio at the shared width. The on-device test checks this with a 400x200 and a 300x600 source saved at width 200, which come out 200x100 and 200x400. Saved names now come from the shared path, and that test expects a_1.jpg and b_2.jpg. Unreadable picks are handled by that path too, while the summary text stays in ResizeJob, which probably still needs a check against the old "Saved n of m" wording.

Other code has to follow. The two unit tests that drove saveAll, the batch one and the EXIF one, go away, because the function is gone. Their imports go with them: Context, BitmapFactory, Uri, FailedResult, SaveResult, both decoders, the file and list utilities, the TemporaryFolder rule, and RuntimeEnvironment. The end-to-end coverage moves to the device-level test, which picks two images, sets the width, saves and shares. Every other caller of the ImageSettings constructor probably needs a look, since it now takes three arguments where the EXIF test used a single one.

The new unit test should pin down the scaler itself. It wraps a rotated-right EditState in a state holder and calls decodeRegion on a 40x20 two-colour bitmap with a 10x10 box. With keep-ratio on, the result is 10 wide and 20 high, the turned shape fitted to the width. With keep-ratio off, using the same edit, the height is exactly 10.